The receipt screen and several other screens (the loan screens, the business screen renderer and others) do not compile. Every local that holds a measure policy for a Column, Row or Box is declared with a doubled package prefix, androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. No such type exists, so the compiler rejects each of these declarations and the build fails. The declarations should name the real MeasurePolicy type in androidx.compose.ui.layout. Layout behaviour must not change. Until this is fixed, nothing that depends on these screens can be built or tested.

In the receipt screen's composition body, each layout node follows the same steps. The code builds a measure policy with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy and stores it in a local. It then reads composer.compoundKeyHash and folds it into an int key by XORing the two halves. Next it takes composer.currentLocals() and sets the modifier. In this file that covers contentPolicy, headerPolicy, badgePolicy, printedPolicy, printingPolicy, previewPolicy, barPolicy, actionsPolicy, sharePolicy, printerLinkPolicy and closePolicy. Every one of them is declared as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy.

That doubled name is the whole problem. Java reads it as a nested type path, and Compose defines no package or class called androidx.compose.ui.layout.androidx. Each of these declarations is therefore an unresolvable type, and the file will not compile. The right-hand sides are fine: the foundation layout calls return androidx.compose.ui.layout.MeasurePolicy. Only the declared type on the left is wrong.

I am choosing the smallest fix that keeps the current style. I will replace each doubled prefix with the single fully qualified androidx.compose.ui.layout.MeasurePolicy. I could instead add an import and use the simple name MeasurePolicy. That would be tidier, but many other Compose types in these files are written fully qualified, for example androidx.compose.ui.Alignment.Horizontal and androidx.compose.foundation.layout.Arrangement. An import would also need a check that nothing else in each file already uses the simple name MeasurePolicy. Keeping full qualification avoids that risk and changes nothing but the type token.

The fix does not touch behaviour. The policies are built with the same arguments as before, including the SpacedArrangement spacings of 14, 6 and 8, the alignments, and the flag values 6, 54 and 0. The key hashing and the locals handling stay as they are. The comments and the printing and printed branches keep their group keys. This is a type-name correction and nothing more.

The same doubled prefix appears in LoanScreen (rootPolicy, headerPolicy, closePolicy, cardPolicy), in LoanFormBlock (columnPolicy, rowPolicy, textPolicy), in ScreenRenderer (measurePolicy, headerPolicy) and probably in further files. A full build would fail on the first of them still left, so I need to search the whole project for "androidx.compose.ui.layout.androidx" and fix every hit in one pass. Some declarations wrap onto a second line, as with columnPolicy in LoanFormBlock. That is harmless, because only the type at the start of the line changes. I should also check whether the same doubling appears on other types, such as ui.Modifier or the foundation packages. If it does, that is the same class of error and still needs a look.

There is no logic here to unit-test, so the real check is that the project compiles cleanly. A project-wide search for the doubled prefix should return nothing. A useful guard is a build step or lint check that fails on any reference to a package path containing a repeated androidx segment, so this does not come back. After that, existing screenshot or UI tests for the receipt and loan screens should show the layouts unchanged.